The pump device settings view model no longer builds against the current app service and error types. It reaches the OTA service through a property-style access that the service no longer offers. It also builds a TuyaErrorException with a named `message` argument that the constructor does not accept. Separately, file-level helpers for this screen need to use the view model's device DAO, user DAO and service. The screen's behaviour should stay as it is.

Today `DevicePumpSettingViewModel` reads `mAppService?.OTAService` twice. The first read is the early-return guard in `getBasicFunctionInfo`, which posts no loading state when there is no OTA service. The second is inside the upgrade-info coroutine. Other callers of the service are moving to explicit getter calls such as `getDevice()` and `getDeviceDbUpdateResult()`, so I'll call `getOTAService()` here too. The guard and its meaning stay the same. In the off-time branch, the failure throws `TuyaErrorException(message = ...)`. Elsewhere the exception is built positionally as `TuyaErrorException(code, error)` or `TuyaErrorException(null, "No device")`, so I'll pass `null` for the code and the `change_failed` string as the message. That string now comes from `AppContext.getString`.

The other part of the need is visibility. Helper functions are being pulled out of view models into top-level functions. For example, `alterPumpName` takes a `UserDeviceDao`, and the dps fetch helpers read `viewModel.mAppService`. Passing the view model's members into such helpers needs them accessible, so I'll drop `private` from `userDeviceDao`, `userInfoDao` and `mAppService`. The alternative is wrapper methods on the view model, but that adds indirection for plain field reads. A test should pin down three things. With no service, `getBasicFunctionInfo` emits nothing. The OTA query goes through the service's getter. The off-time failure message is the `change_failed` text.